RecordDetailActivity refers to its layout, title text, bar colours, trade-type labels, status icons and amount formats by raw integer literals such as 2131099736 rather than by named R references. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which would show the wrong icon or string or crash at runtime. The screen should refer to every resource by its symbolic name, with behaviour unchanged, in line with the same cleanup in the sibling record, red-packet and bank screens.

Today the activity passes bare integers everywhere a resource is expected. initTitleBar sets both the status bar and the navigation bar colour to 2131099736 and turns on dark status-bar icons. initContentView inflates 2131492925 and reads the "id" extra, which may be null and goes to the presenter as it is. initView sets the title from 2131820664. In the detail callback the trade type is compared against several getString results to choose an ivStatus image. The status line and the signed amount are then built from format strings that are also referenced by number.

The problem is that these literals are only valid for one particular generated R table. Resource IDs are assigned at build time, so adding or reordering resources can shift them. The code would still compile but point at the wrong drawable or string, or at nothing. The numbers also hide intent: a reader cannot tell that 2131099736 is the white colour used for both bars, or which literal is the red-packet icon. The other screens being cleaned up in the same pass use the same numbers for the same things. In SupportBankActivity and RedPacketRecordActivity 2131099736 becomes R.color.white, and in RecordFragment 2131624064 becomes R.mipmap.ic_record_type_2. That consistency lets me map the shared values with some confidence.

I map each literal to its named field: R.layout.a_record_detail, R.string.bill_detail, R.color.white, the trade_type and red_picker_wish strings, the ic_record mipmaps, record_summary_pay_type, and amount_plus and amount_minus. I keep the structure exactly as it is. The branch order, the equality checks through StringUtils.isEqual, the "INCREASE" comparison and the empty-payment-type fallback all stay the same. A type that matches no label still keeps the layout's default icon.

I could have restructured the icon selection, for example by switching on a type code as RecordFragment does. That would change behaviour, because the comparison here is against localized strings and follows the app language. This task is about naming, not logic, so I keep the string comparisons. Mixing a rename with a behavioural change would also make a regression harder to trace.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same ID the literal had in the current build. I still need to check this in the generated R file or resource tables, especially for the trade_type_a and trade_type_b pair, which share one icon. The format strings must keep their placeholder count: record_summary_pay_type takes the summary and the payment type, and amount_plus and amount_minus take the amount. The activity also needs R from the app package imported if it is not already.

For testing, an instrumented test should launch the activity with a stubbed detail response for each trade type. It should assert that the expected mipmap lands on ivStatus and that an unmatched type leaves the default. It should also check that an "INCREASE" direction picks the plus format while null or any other direction picks the minus format, and that an empty payment type shows the summary alone. A layout-inflation smoke test catches a wrong layout reference quickly.